In FileListAdapter's getView, each row view is looked up through a throwaway local variable and then copied into the ViewHolder. This clutters the method and makes it harder to read. The lookups should go straight into the holder, with no change to behaviour. This belongs to a wider pass that removes redundant statements elsewhere in the app.

Right now getView inflates or reuses the row, creates a new ViewHolder, and for each of textViewA, imageView, textViewB and textViewC it calls findViewById, casts the result into a local (t1, i1, t2, t3), then assigns that local to the holder field. The locals are never used again, so each pair of statements is really one assignment. I'll cast and assign the findViewById results directly into the holder fields and drop the locals. The IDs (textView111, imageView1, textView2, textView3) and the setText and setImageDrawable calls that follow stay as they are.

I'm leaving the holder pattern alone. A new ViewHolder is still built on every call and never stored as a tag. Fixing that would change reuse behaviour and is out of scope for a cleanup. The odd ID textView111 stays too, because it is referenced from the layout. No test should be affected. A quick check that rows still render text and icons is enough, and the same kind of tidying goes into ShareTheAppActivity.